The player screen and its pages do not share player state. The activity builds its own view controller while each pager fragment holds a separate one, so likes, feed lists and paging data can diverge between them. The activity and its pages should use one controller that lives as long as the activity's player view model.

Today PlayerActivity lazily constructs a fresh CommonPlayerViewController(this). The fragment, meanwhile, is moving to a PlayerFeedViewModel kept by the activity-scoped PlayerViewModel, which it reaches through PlayerViewModelProvider. So the activity's controller is a second, unrelated instance. Anything the activity sets or observes, such as like toggles, feed data or the pagination index, never reaches the pages.

PlayerViewModelProvider2 already expects a PlayerActivity.viewModelOf and calls getController on the result, so the activity probably needs that helper before this compiles. I'll add viewModelOf in the companion using ViewModelProviders.of(activity) for PlayerViewModel, and feed the provider into lazy for viewController. I won't have the activity keep its own instance, because then nothing would be shared. Keeping it lazy matters, since ViewModelProviders cannot be used before the activity is attached, so nothing should read viewController before onCreate.

Other code still typed to CommonPlayerViewController, such as FeedResultCallback, needs a look. A test should check that the activity and CommonPlayerFragment get the same PlayerFeedViewModel instance, and that toggleLikeFeedLiveData set from one side reaches the other.